The custom refresh footer (and header) is wired to single-letter SmartRefreshLayout members such as b, x, o, t and u. These names are unclear and break whenever the library's internal naming differs. The footer should recolor its title text and its drawables using the library's public, descriptively named API, with the same behavior as today. The list fragments using the refresh layout should move to that API too.

Today DefaultRefreshFooter overrides an unclear hook b(int) that returns InternalClassics and forwards to setAccentColor. That method writes the base-class field x, sets the text color on o, and calls a(accentColor) on t and u when they are non-null. Nothing in those names shows what they are. The fix is to switch to the readable ClassicsFooter members: accentColor, titleText, arrowDrawable and progressDrawable, with setColor on the drawables. Once the public setAccentColor is overridden with a covariant return type, the extra b forwarder has no purpose, so I'm dropping it along with the InternalClassics import.

Edge cases stay as they are. The two drawables may be null, so each is still checked before setColor, and titleText is used without a check. The header needs the same treatment, including lastUpdateText, and it loses both b and c. SecondLevelListFragment has to use setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and implement onRefresh and onLoadMore. Other users of the refresh layout probably need a look too. A test should check that setting the accent color updates the title color and both drawables, and that it does not crash when the drawables are null.